On the hole-in-one certificate's second page, the congratulation line is missing. Instead, the title view shows the club, course and hole text, and the course view is left empty. The page should show the congratulation in the title and the club, course and hole in their own view, so the certificate reads correctly.

In CertificateItemBinding, the bound text is set on tvTitle twice. It first gets congratsText and then holeInfoText, so the second call overwrites the congratulation. The tag reset makes the same slip: it clears tvTitle's tag twice and never touches tvCourse. The holeInfoText call going to tvTitle is why tvCourse gets no text. The fix is to send holeInfoText to tvCourse and clear tvCourse's tag in the reset. Both edits are in that binding class. Swapping the order of the two calls would just show the other string in the same view, and merging the two strings into one view would defeat the separate course view, so neither is a real option.

The test should pin down both strings on the second page. I'll reach the page through the ViewPager's inner RecyclerView at adapter position 1 and get the binding with DataBindingUtil.getBinding. Then I'll check that tvTitle starts with "Congratulations on your" and that tvCourse equals "Evergreen CC IN, 4H". This relies on position 1 having been laid out, which probably holds in this runner.